The queue-size handling in PhotoProcessManager is hard to read. Both the static saver and the constructor pass the persisted "photo_process_block_queue_size" value around as a bare `i`, so it is unclear at a glance what the number means. The loop that cancels loaded tasks also carries a redundant cast. I want these spots to say what they hold, with no change in behaviour: negatives still ignored, 3 still the first-run default.

Today saveBlockSize takes an int named `i`, writes it to "ring_config" only when it is zero or greater, and the constructor reads the same key with a default of -1. When it gets -1, it stores 3 and uses 3, and it finally assigns the result to blockSize. Both places call the value `i`, which hides that it is a queue size in one spot and a possibly missing saved size in the other. I'm renaming the parameter to `size` and the local to `savedSize`. The sentinel check against -1, the default of 3 and the non-negative guard all stay exactly as they are. Separately, in the cancel loop the element is typed as WeakReference<PhotoLoadTask>, so get() already returns PhotoLoadTask and the explicit cast does nothing. I'm dropping it.

I'm not touching the -1 sentinel or pulling the key string into a constant. Those would change more than readability and invite behavioural questions. The renames are local, so no callers need to change, and saveBlockSize keeps its signature apart from the parameter name. A test would pin the unchanged behaviour. A negative size leaves the stored value alone. A fresh config yields a block size of 3 and persists 3. A previously saved smaller size is reused. Cancelling still calls cancel(true) on live tasks and removes every reference.